The binding classes for our layouts, including the blood pressure alarm detail fragment binding, pass raw integer literals such as 2131493175 as layout ids when they inflate or bind. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered, the ids shift, and these bindings then inflate or cast against the wrong layout, or fail. The bindings should always refer to their own layout, so that they keep working whatever changes elsewhere in the app's resources.

In FragmentBloodPressureAlarmDetailBinding, the two inflate overloads call inflateInternal with the literal 2131493175. The deprecated bind overload passes the same literal to bind. All three must agree on the layout, and bind casts its result on the assumption that the view came from that layout. The literal is an aapt-assigned id, so it matches only the R class from a single build. Any change to the resource set can make it point to a different layout, or to one that does not exist. The values are not wrong today, but they are fragile.

My fix is to reference R.layout.fragment_blood_pressure_alarm_detail in all three places and import jp.briritix.fentavio.R. I considered a class-level constant holding the number. That keeps the three call sites consistent, but it still freezes a number the build controls, so the symbolic reference is the right choice. The same substitution applies to the other binding classes, such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, each with its own layout name. The remaining bindings probably need the same sweep. I still need to check that every layout name I use exists under res/layout.

A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should confirm that the result is non-null, is of the expected type, and that its root view comes from the named layout. Adding an unrelated layout should not break any of these checks.